Mouse2DEvents has no recognizer that accepts a click from any one of several buttons. An input mode that should react to, say, either a left or a right click has to work around this. I want such a recognizer alongside the existing click and double-click recognizers.

Mouse2DEvents already keeps nested recognizer classes, such as DoubleClickRecognizer, which checks for a double click on one specified button. What is missing is a recognizer that matches CLICKED events whose changed buttons overlap a given set of flags. I'll add MouseClickRecognizer, a small static class that takes a MouseButtons value. It accepts an event only when the event is a Mouse2DEvent, its type equals CLICKED, and getChangedButtons().and(buttons).value() is non-zero.

Testing the bitwise overlap, rather than equality, lets a caller pass combined flags and have any one of them match. That is the point of this recognizer. I'll keep it package-level and static, like its neighbours, so public constants can be built from it later. A test should check four things: a click on a button inside the mask matches, a click on a button outside it does not, a press event with the same button does not, and an object that is not a Mouse2DEvent returns false.